The my-room entry guide test on the dating tab only checks that the guide view becomes visible and that a programmatic click on the mask hides it. It never checks that the guide's tip text is actually drawn, or that a real tap on the mask dismisses it. The test should check both, the way a user would see and use the guide.

Today the test saves a 2023 registration time and opens the dating tab. It asserts that view_guide is VISIBLE, calls performClick on view_mask, and then asserts the guide is GONE, both now and on a fresh tab. performClick fires the listener directly. It would pass even if the mask were covered, zero-sized or had nothing drawn on it, and nothing proves that the dating_my_room_guide_tips text reaches the screen.

I'm switching to the shared Rows helpers that other tests in the suite are moving to. Rows.find on the tab for the localized tip string asserts that the words show over the mask. Rows.press on view_mask then stands in for a real tap in place of calling the listener. I look the string up through tab.context.getString so the check follows the resource and not a hard-coded text. This needs the Rows and assertNotNull imports. The assertions on visibility after dismissal stay as they are, including the one that the guide does not appear again.